The podcast screen no longer compiles against the updated podcast categories view model, whose feed loading now probably takes a non-null category, and its search filter still uses the deprecated `toLowerCase`. I want it building cleanly again, with the "All" category and the search behaving as before.

Today the fragment calls `podcastCategoriesVM.loadFeeds(0, podcastCategory?.category, false)` for a chosen category and `loadFeeds(0, null, false)` for "All". Related helpers across the app are moving to a different shape, such as context extensions and property access, and `loadFeeds` probably now wants a non-null String. So for "All" I pass an empty string instead of null, and for a real category I assert `category!!`. I still need to check that the view model and the repository beneath it read an empty string as "no category filter", as null was read before. Otherwise "All" silently returns nothing.

The `!!` is only as sound as the branch condition. That condition compares the category against the `R.string.all` text. If `podcastCategory` or its category can be null there, the call throws instead of loading, so that path needs a look. In the search filter I swap `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())` on both sides. This keeps the same default-locale, case-insensitive contains match. A test should pin down that "All" still loads every feed, that a named category passes its exact name, and that the title search stays case-insensitive.